Three problems in the tabbed home screen need fixing. When the screen opens from a group-comment notification without a post id, a progress dialog appears and never goes away. The forced-update check compares versions wrongly: "2.1.10" counts as newer than "2.2.0", so some outdated installs are never told to update. And every time the chat polling is scheduled, another 15-second loop starts, and none of them stop when the screen is destroyed. The dialog should only show when a load really starts, versions should compare correctly, and there should be at most one polling loop, stopped on destroy.

In the group-comment branch of the intent handling, `progressDialog.show()` runs before the `messageId != 0` check. When `messageId` is 0, no `GetGroupCommentDEtail` task starts, so nothing dismisses the dialog, probably through `mAsyncListenersv`, and the user is stuck behind a spinner. The fix is simply to show the dialog inside the check, right before the task that will later dismiss it. Nothing else in that branch needs to change.

The version check turns each version string into a single integer by removing the dots. That only works while every part has one digit. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so a local 2.1.10 is seen as newer than a server 2.2.0 and the forced update never fires. Padding or other ways of joining the digits would still break on uneven lengths. What is needed is to split on dots and compare each part as an integer from left to right. Missing parts count as 0, so "2.1" and "2.1.0" are equal. I will put this in a small static helper that returns a negative, zero or positive result, and have the caller force the update when the result is below zero. That keeps the meaning of the existing "current lower than latest" condition. Non-numeric parts such as a "-beta" suffix would still throw `NumberFormatException`, just as the current `Integer.parseInt` calls do. I still need to check whether the surrounding try block catches that exception or only the package-lookup one, because that decides whether a malformed server string crashes the listener.

`scheduleJob()` creates a new local `Handler` and an anonymous `Runnable` on every call. Each call therefore starts its own chain that reposts itself every 15000 ms, and nothing keeps a reference that could cancel it. Repeated calls pile up service starts. Even a single chain outlives the activity and keeps calling `startService` through a reference to the destroyed activity. Making the handler and runnable final fields means one identity can be removed. `scheduleJob()` then calls `removeCallbacks` before `postDelayed`, so a second call restarts the single chain instead of adding another. The first run still happens 15 s after the call. `onDestroy` also calls `removeCallbacks` on the same runnable. The handler is created when the activity is constructed, which happens on the main thread, so it binds to the same looper the local handler used. The doc comment must change too, because it currently says each call begins a separate chain.

Tests should check that `compareVersions` returns below zero for "2.1.0" against "2.1.1" and for "2.1.10" against "2.2.0". It should return zero for "2.1" against "2.1.0" and above zero for "2.10" against "2.9". Calling `scheduleJob()` twice should leave exactly one pending callback, and destroying the activity should leave none. Opening the screen with a zero `PostId` should leave no dialog showing.